The about dialog holds its author name and contact address in locals called string1 and string2. The names say nothing about what they contain, so the label-building code is harder to read and check. The code should say plainly what each value is, with no change to what the dialog displays.

Right now the about dialog sets up three strings and hands them to GradLabel constructors. The version string has a useful name, but the author name "Sample Author" and the address "author@mail.example" sit in string1 and string2. Anyone reading the label2 and label3 lines has to look back to see which is which. I'll rename them to author and email and update the two constructor calls that use them. I'm renaming them in place and not folding the literals straight into the constructor calls, because the named locals keep the content together at the top next to the fonts and colours. That is also where the version string already lives.

The colours, fonts, label order and text all stay the same, so nothing changes on screen. This fits the wider cleanup of vague names like in, r and ele elsewhere. A manual check that the dialog still shows the same three lines is enough.